The comment audition view still checks for the old playback start and prepare event classes, which the comment business package is replacing with its new comment event types. Once those classes go away, the view either fails to build or stops reacting. The view should respond to the new events so the loading spinner and speaker animation keep switching correctly during voice comment playback.

Right now `SpeechCommentAuditionView` receives a `VoiceEvent` and, if `isCurrentSource(event.voicePath)` matches, branches with `instanceof`. The start branch, marked by the comment about swapping the spinner for the speaker animation, keys on `PlaybackStartEvent`. The prepare branch keys on `PlaybackPrepareEvent`. The rest of the comment package is probably moving to `CmtWarningEvent` and `CmtErrorEvent`, so both the imports and those two checks have to follow. Otherwise these branches never fire, or the file stops compiling once the old classes are deleted.

I am keeping the change narrow: swap the two imports and the two `instanceof` targets, and leave the branch bodies, the `Logger.debug` tags ("EventStart", "EventPrepare") and the completed/interrupted handling as they are. The mapping is start to `CmtWarningEvent` and prepare to `CmtErrorEvent`. I still need to confirm that the publishers now post those types at the moments the old events were posted, and that nothing else still imports the old classes. A test should post each new event for the current voice path and check that the view shows the spinner or the speaker animation as expected. It should also check that events for a different path are ignored.